The Register button on the registration page does nothing when tapped. It should try to create the account from the entered account and password. If that fails, it should tell the user why and stay on the page. If it succeeds, it should confirm and go back to the previous page.

At the moment `ClickProxy.register()` in `RegisterFragment` has an empty body, so the button is bound but has no effect. The sign-in module offers `SignInService.register(account, password)`. From how I intend to use it, it returns null on success and a reason string on refusal. I will read the two fields straight from `registerViewModel.account` and `password` and hand them over. I won't validate them in the fragment, because the service already decides and explains any refusal. Login gets the same treatment, so both pages should behave the same way.

When the service returns a reason, I show that text with `ToastUtil.show(reason, false, Mode.REPLACE)` and return, which keeps the user on the page. `BaseFragment.showShortToast` only accepts a resource id, which is why the reason string needs the direct call. On success I show `tips_register_succeed` and call `nav().popBackStack()`. That string resource needs adding if it doesn't exist yet. Null fields should be a case for the service to handle. A test should check that a refusal leaves the back stack untouched and shows the reason, and that success pops exactly once.